The home bread banner holder no longer compiles against the current home and monitoring APIs. The Lottie switch is now read through a different accessor. The monitor point now takes a scene and code through properties. The scroll-state key on the environment view holder has been renamed. The holder needs to use these APIs again so it builds and keeps reporting and pausing animations as before.

Right now the holder reads `useLottie` once at creation through `HomeLottieSwitchHelper.getInstanceLazy().isLottieEnabled`. Its monitor helper calls `setBizScene`/`setBizCode` on a `LottieMonitorPoint`. The scroll-state event looks up its Int through `HomeEnvironmentViewHolder.getScrollStateKey()`. In the related files, monitor points are now filled by assigning `bizScene` and `bizCode` (Java uses `setBizScene`/`setBizCode`). So in Kotlin I'll use property assignment to match the sibling holders. For the switch I'll call `getInstance().isLottieEnabled()`, and for the key I'll use `getRecycleViewNewStateKey()`. I still need to check that both exist with those exact signatures.

Behaviour should stay the same. The point keeps the "bread" scene and `code.toString()` and is released once per call. The flag is still read once at init. The scroll map lookup still casts to Int. If the renamed key doesn't match what the fragment publishes, that cast could fail or pausing could stop working. A test should check three things: a scroll-state event pauses the Lottie view while scrolling, playback resumes when idle and visible, and a report records scene "bread" with the right code.